PublicationDetails.toString() builds its output through a StringBuilderUtils helper whose name, appendChar, suggests it adds only one character. It actually appends the date and the closing parenthesis, then returns the finished string. The call should read as what it does, so the method is easy to understand and keep up.

Today toString() builds the start of the description with a StringBuilder from android.support.v4.media.b_2.f, chaining cid, title, preferredServiceName, isSubscribeButtonEnabled, forceDownload, editionMode and the "date=" label. It then passes the builder, this.date and ')' to StringBuilderUtils.appendChar, which returns the final String. So the helper appends an object, then a character, then builds the string. The name appendChar hides two of those three steps. I switch this call to StringBuilderUtils.appendAndBuild with the same three arguments. The name b_2.f is unclear, but I leave it alone since this work is only about the helper name.

The risk is that appendAndBuild must exist in StringBuilderUtils with a matching signature and the same behaviour: append the date via its string form so null still prints "null", append ')', and return toString(). I still need to check that helper and whether other callers use appendChar. The output text should stay the same, and a test should pin the exact string produced for a known PublicationDetails, including a null date.